The brew puzzle controller and many other client classes use the samskivert Swing timer under the unclear name hk. That makes the timer code hard to read and search. Every use should refer to that same class as Timer, with behaviour unchanged.

BrewController imports com.samskivert.swing.hk, keeps it in the _timer field, and builds it with tickTime, _bview and the TICK command. The tick time is (1000 * _bconfig.timePerColumn) / 49, so 49 ticks per column. Nothing about the timer is wrong except the name. I am switching the import, the field type and the constructor call to com.samskivert.swing.Timer, which is the same class under its readable name. I am not swapping in javax.swing.Timer, because that would drop whatever the samskivert class adds and change a type the rest of the controller relies on.

The same rename has to reach every other user of hk. Some of them already declare locals as a plain Timer, probably javax.swing.Timer. There I spell out com.samskivert.swing.Timer at the construction site and do not import it, so the two names do not clash. In this file I still need to check that no other Timer import is present. A test should confirm the project compiles and that the brew puzzle still ticks at the same interval and sends TICK to the view.